Several list and form screens embed an included layout in the slot the data-binding classes treat as the error layout. That slot's binding type has to change to ItemHeaderBinding, but these generated-style binding classes still cast it and observe it as ErrorLayoutBinding. They no longer agree with the layout and the parent binding classes. Each screen should bind and observe the included view under the new binding type, with rebind behaviour unchanged.

Right now FilterListBinding2's constructor casts bindings[1] to ErrorLayoutBinding and passes it to the FabListBinding super constructor. It then registers this.headerView as a contained binding. onFieldChange routes local field 0 to onChangeErrorLayout, which takes an ErrorLayoutBinding and marks the binding dirty only when fieldId is 0. The parent classes are moving to ItemHeaderBinding for that slot, probably along with the layout include itself. So the cast, the super call and the handler signature here must use the same type, or the class won't compile, or will hit a ClassCastException at bind time.

I'm only changing the type, in three places: the constructor cast, the cast in onFieldChange, and the onChangeErrorLayout parameter. The local field count of 1, the slot index, the setContainedBinding call and the fieldId == 0 check all stay as they are. I'm keeping the onChangeErrorLayout name and its comments to keep the change small, even though they now read a bit oddly. The same substitution applies to ProgressListBinding, ListScreenBinding4, DistrictFilterBinding and AddEntryListBinding3, and probably to the FabListBinding parent. A test should inflate each screen and confirm the included view binds as ItemHeaderBinding and that a change to the included binding still schedules a rebind.